The code that builds the exported referral order Word file name wraps a pointless UTF-8 round-trip of the patient name in a try/catch. That clutters the method and can leave the file name null, so WordUtils.exportWord receives no name. The name should be built directly and always set.

Right now the export method takes the patient name, encodes it to UTF-8 bytes, then decodes those bytes as UTF-8 again. It appends a timestamp formatted as yyyyMMdd_HHmmssSSS and ".docx". The whole thing sits in a try/catch for UnsupportedEncodingException, which logs and prints the stack trace. Encoding and decoding with the same charset returns the same string, so the conversion does nothing. It is also the only reason for the checked exception and the null-initialised fileName. If the catch ever ran, fileName would stay null and be passed on to WordUtils.exportWord.

I'll join the patient name, the timestamp and the extension directly and drop the UnsupportedEncodingException import. This keeps the resulting name the same for any non-null patient name. A null patient name now gives the text "null" in the name instead of an exception. Any real encoding for the download header probably happens inside WordUtils.exportWord, which still needs a look. A test should check that the file name is the patient name, then the timestamp, then ".docx".